CameraRecordsFactory and many sibling factories implement an oddly named interface, X7.d_2, not the standard dagger.internal.Factory that their Provider fields already come from. The name hides what these classes are and keeps them apart from the rest of the dependency-injection setup. They should implement Factory directly.

Right now CameraRecordsFactory imports X7.d_2 and implements d_2<PlayerGroupActionMapper2>. It holds a Provider<DeviceCopier> and a Provider<DeviceRegistry>, and each get() builds a new mapper from fresh provider values. What X7.d_2 is exactly is unclear. It is probably meant to be the plain factory contract, but the name says nothing, and it sits beside dagger.internal.Provider types in the same codebase. I am replacing the import with dagger.internal.Factory and implementing Factory<PlayerGroupActionMapper2>. Adding another adapter layer would only keep the confusing name around. I am leaving the constructor, the fields and get() alone.

The same swap goes into every class that implements X7.d_2. Some of them import it and some name it in full. That includes the automation7 handler factories, the commons util factories, the picker providers and several others. Once nothing references X7.d_2, I still need to check whether anything else uses it before I delete it. A compile check should pin down that these factories can still be used where a Factory is expected, and a test that get() still returns a new instance on every call.